Many activities have a private helper named getColor() that returns nothing. It only queues an idle handler that paints the status bar white and repaints it on layout changes. The name reads like a getter and confuses readers at its call sites in onCreate. Give it a name that says what it does, consistently in every activity that has it.

Right now every activity except BusinessCardInformationEditActivity calls getColor() from onCreate, usually before setContentView. The method adds a MessageQueue.IdleHandler through Looper.myQueue(). Once the main queue goes idle, that handler adds a layout listener, and the listener keeps the status bar view white on later layout changes. Nothing is fetched or returned, so the name getColor misleads. It also looks like it could shadow or be mistaken for the framework's getColor(int), even though the signatures differ. Someone reading onCreate would reasonably assume a useless call.

I'm renaming it to tintStatusBarWhenIdle. The name says what the method does and that the work is deferred, which also explains why calling it before setContentView is fine. This is a pure rename with no change in behavior. The method is private, so at most the call in each activity's own onCreate needs updating. I have to update every activity that has a copy, not just this one. Pulling the duplicated logic into a shared helper would be a bigger refactor, and it can wait. Builds that compile are the real check. Existing comments that mention the old name probably need a look too.